In OptionManagerLoader, several locals have meaningless names like `optional`, `optional2` and `optional3`. Readers can't tell which value is the option item id, the price, the ecotax or the reference without counting column indexes. Rename them to say what they hold, with no change in behavior.

Two places in OptionManagerLoader use placeholder names. In the loop over optionables, the result of `optionable.optionItemId()` is stored as `optional` and only checked with `isPresent()`. The name says nothing about what is present. In the row-mapping block, columns 14, 15 and 16 are read with `getOptionalDecimal`, `getOptionalDecimal` and `getOptionalString` into `optional`, `optional2` and `optional3`, then passed by position to the `Option` constructor. That positional handoff is where a mix-up could hide. I'm going with `optionItemId`, `price`, `ecotax` and `reference`, inferred from the types and column order. Before settling on them I should check that they match `Option`'s parameter names.

This is purely a rename. Call order, column indexes and constructor argument order stay exactly the same, so no other file needs to change. Existing loader tests should pass untouched. If any test exists, it only needs to confirm that columns 14–16 still end up in the matching `Option` fields.